Several small getters in the programmer data classes put a value into a throwaway local and then return it on the next line. Static analysis flags this pattern, and it adds noise to simple accessors. The getters should return their values directly, with no change in behaviour.

In PM3Data, GetMemDataMemSel4Pgm and GetMemDataHasMem each look up the MemoryData entry by the enum's ordinal. They copy the MemSelected4Pgm or HasMem flag into a local named test and then return it. The local adds nothing, so I can return the field expression directly. I am leaving the ordinal locals (jeff, kam) alone. Their names are unclear, but renaming them is outside this cleanup. The neighbouring GetMemDataSelPgmStartAddr already inlines the ordinal, which is a reasonable model if I want to go further later.

The same pattern turns up in PM3FamilyBase's byte-count helpers, in the constant-returning stubs in PgmToolManager and PgmToolBase, and in ByteSize, so I am fixing them together. Nothing changes semantically, and the arithmetic in the byte-count helpers keeps its long type. The existing tests should still pass. A focused check would confirm that both getters reflect each MemoryData entry's flags for every MemTypes value.